Parts of the editor screen are named after things they are not, which makes the code hard to follow. The public field that holds the editing canvas is called as if it were a single photo layer, even though photo layers are a separate view type. The background picker's list and adapter are named as frames. Several click listeners and delayed runnables have names that say nothing about what they do, or point the wrong way. Please rename these so each name says what the thing holds or does. The editor's behaviour must stay exactly the same.

Today EditorActivity keeps its canvas in a public field called photoView, typed EditorView. That name clashes with PhotoView, the layer class the canvas holds: calls like photoView.addLayer(bitmap, PhotoView.PhotoViewType.PHOTO) read as if a layer were adding layers to itself. The field is public, and ToolsView, EditorActivityTest and ToolsViewTest all reach into it. So renaming it to editorView has to happen in all of those places at once. Any other reader probably needs a project-wide search too.

The background strip has the same problem. AssetUtils.listBackgroundAssets fills frameList, and a BackgroundAdapter is stored in frameAdapter. Meanwhile the activity has a real frame feature, with frameModePending, applyFrameBitmap and loadFrameFromPath. Calling the background list "frames" makes the two easy to confuse. I will rename them to backgroundList and backgroundAdapter. The methods refreshFrameList, scrollFrameListToEnd and scrollFrameListToStart, which touch backgroundsRecycler, become refreshBackgroundList, scrollBackgroundListToEnd and scrollBackgroundListToStart.

The helper classes are the worst part. After a return from the cut screen, onResume posts EditorInitRunnable after 100 ms. refreshFrameList posts EditorSaveRunnable after 500 ms, and scrollFrameListToEnd posts EditorRefreshRunnable after 1000 ms. Judging by the order, these runnables probably call the next method in the chain. If so, the "save" runnable scrolls to the end and the "refresh" runnable scrolls back to the start, and neither name fits. I will rename them after what they trigger: EditorListRefreshRunnable, EditorListScrollToEndRunnable and EditorListScrollToStartRunnable. Likewise, EditorViewClickListener handles the tool buttons and becomes EditorToolClickListener. EditorCallbackClickListener sits on doneButton and becomes EditorSaveClickListener. EditorCleanupRunnable, which runs after a successful save once shareIntent is set, is probably what shows the interstitial ad, so it becomes EditorShowAdRunnable. Before I settle that name I need to check its body. The returningFromCut comment that names the runnable gets updated to match.

I could just add comments beside the old names. But the field is public and the misleading names show up at every call site, including the tests, so a comment in one place helps little. Renaming is mechanical and the compiler catches any missed reference. The helper classes live in their own files, so each of those has to be renamed along with its create factory's callers. Each one also holds a reference to the activity and may call the renamed package-private methods. Those call sites have to follow, or the build breaks.

Nothing about the behaviour may shift. The delays of 100, 500 and 1000 ms stay, as do the try/catch wrappers around notifyDataSetChanged and smoothScrollToPosition, the null-or-empty check that hides backgroundContain, and the choice of the first background unless getImageBackground().isReady(). The Picasso targets only swap which field they post to. I need to watch for any string-based or reflective access to "photoView", such as layout ids or tests. A plain rename would miss those, so a text search is worth doing.

For tests, the existing EditorActivityTest and ToolsViewTest cases should pass once they read editor.editorView. They already cover frame mode laying the chosen frame over the photo, the editor and makeup modes making the photo the background, the cut round-trip adding a PHOTO layer and resetting stickerIndex to -1, and the tool visibility and layer order checks. That they pass unchanged, apart from the field name, is the evidence that this is a pure rename. No new assertions are needed. I do want at least one test that still walks the cut-return path, so the renamed runnable chain gets exercised.